The string-comparison helper in StringUtils2 is named `equals2`, which says nothing about how it treats null or empty inputs. Callers, including the service-settings detail screen, cannot tell its semantics from the name. It should get a descriptive name that states its null-handling contract.

This fragment gates two pieces of UI on `ServiceStateManager.getCnBaseFlag()`. When the flag equals "1", it hides `actionView` and `auxiliaryModulesView`. When the flag equals "0" and `FeatureSwitch` is off, it makes the `network_title` view visible. Both checks go through `StringUtils2.equals2`. The name hides the question that matters: what happens when the flag is null. The helper's body still needs a look to confirm exactly how it treats null and blank values. The caller comments elsewhere ("A missing config returns false") suggest it probably never treats a null as a match.

I mean this as a pure rename, not a behaviour change. Every call site moves to the new name, here and in the helpers, adapters, view models and ad managers that use it. Nothing should call the old name afterwards, so I'll search the whole project for any remaining uses. A test should pin down the null case. With a null or unexpected flag, neither branch fires and the views keep their layout visibility. With "1" both rows hide, and with "0" and the switch off the title shows.